The sticker packs adapter still overrides the expandable-list callbacks under one- and two-letter names such as a(), a(int), b(int) and a(ViewGroup, int). Only the argument types tell them apart, so it is hard to see which method creates, binds or identifies a group and which does the same for a child. The shared expandable interface and its abstract base adapter now use descriptive method names, and this adapter no longer lines up with them. It should override those same names, with no change in behaviour, so that it builds again and reads clearly.

Today the adapter overrides the expandable callbacks under the short names a and b and relies on the parameter lists to tell them apart. a() returns sections.size(). a(int) returns 1 child per group. a(int, int) returns 0 as every child id. b(int) returns the section's sectionId. a(ViewGroup, int) builds a header holder, b(ViewGroup, int) builds a child holder, and the two- and three-int a overloads bind a header, a child, or a child with payloads. In bindHeader the expand state also comes from a one-letter call, viewHolder.a(). The names are unclear, and the only way to tell the group creator from the child creator is to read its body.

The expandable interface and the abstract base class a now use descriptive names: ExpandableItemAdapter, getGroupItemViewType, onBindGroupViewHolder, onHookGroupExpand and the like. Every @Override in this adapter therefore points at a method that no longer exists, and the file will not compile. Other adapters are being moved to their base classes' new names in the same way. So this is a mechanical rename that follows the interface, not a change in behaviour.

I could drop the @Override annotations, or keep the old methods as thin delegates. Either way the adapter would stop taking part in the framework, because the framework calls only the new names. Old-named methods would quietly never be called, so every expandable list would come up empty. The right fix is to rename each override in place so that its signature matches the interface exactly. Its body stays as it is and still delegates to the existing helpers: createHeaderViewHolder, createChildViewHolder, bindHeader, bindChild and bindChildPayload.

The danger lies in the overloads. I have to map them by role, not by position. a(ViewGroup, int) becomes onCreateGroupViewHolder and b(ViewGroup, int) becomes onCreateChildViewHolder. The two-int bind becomes onBindGroupViewHolder, and both the three-int bind and the payload bind become onBindChildViewHolder. The boolean five-argument method becomes onCheckCanExpandOrCollapseGroup. b(int) becomes getGroupId, a(int, int) becomes getChildId, and a(int) becomes getChildCount. If any pair is swapped it may still compile, since the holder types are plain ViewHolder, and then fail at runtime on the casts to SectionHeaderViewHolder or SectionListViewHolder. In bindHeader the holder call becomes getExpandStateFlags(), and the existing bit checks stay unchanged. The comment in addSection about stable ids should now name getGroupId(int).

A build is the first check. Beyond that, a test should show that group ids stay stable and never reuse a removed section's id after addSection inserts at an index. It should also check that each group reports exactly one child with id 0. Headers should bind to SectionHeaderViewHolder and children to SectionListViewHolder without a ClassCastException. The expanded/updated flags read through getExpandStateFlags should drive the header as before. I should also check the other subclasses of the base adapter to make sure none of them still overrides an old short name.